In the profile editing screen, when the avatar upload or the profile update fails, the progress dialog stays on screen indefinitely and the user is never told anything. This covers a non-success response code, an unparseable response and a network failure. The dialog should close in every failure case, and the user should see a short message saying the avatar upload or the update failed.

Right now only the happy paths close the dialog. In the avatar upload callback, a response with code 1 hands the result to upLoad, which later calls closeDialog and shows "修改成功" once the profile update succeeds. Any other code falls through silently. A JSONException is only printed, and onFailure only prints the stack trace. The profile update callback has the same gaps. So any server or network error leaves the spinner up and the user stuck.

I'll handle every failure branch in both callbacks: the else branch for the code check, the JSONException catch and onFailure. Each one calls closeDialog and then shows a ToastUtil message, "头像上传失败" for the avatar step and "修改失败" for the profile update. That keeps the pattern the success path already uses. I'd rather not add a single finally-style cleanup, because the success path of the upload has to keep the dialog open while upLoad runs. A test should drive each of the three failure modes for both requests and check that the dialog is dismissed and the matching message appears. It should also check that a successful upload still leads to the single success toast.